The offset this helper computes for a view inside a given ancestor is wrong in two cases. The fragment container's own position is added even though it is meant to be skipped. When the target ancestor is itself a page directly inside a ViewPager, the walk overshoots it. Offsets should be correct in both cases.

The method walks up from the view toward `parent` and adds each `getHitRect` left/top to the result. It is supposed to skip the fragment container. The check compares `tmp.getClass()`, a Class, with `FRAGMENT_CON`, which is probably a simple class name String. A Class never equals a String, so the skip never fires and the container's offset is always added. I will compare `getSimpleName()` with `FRAGMENT_CON` instead. Matching on the simple name can also match an unrelated class with the same short name, but that fits how the constant seems meant to be used.

The second problem is the page step-over. When `tmp` sits directly in a ViewPager, the walk jumps to the pager. If `tmp` is already `parent`, that jump carries it past `parent`, the intended stopping point, so the walk probably keeps climbing and adds ancestors outside the target. Adding `tmp != parent` to that condition keeps the walk at `parent`. Tests should cover a view under a fragment container, checking that the container's offset is excluded, and a `parent` that is a ViewPager page, checking that the offset is measured relative to that page.